Several GUI test classes each keep their own copies of the same helpers: pressing a button by its text, waiting for a report dialog of a given type, and disposing open report dialogs. The copies have already started to drift apart. A report dialog left open by one test can also linger into the next test. The shared test client should provide these steps once, and every test should start without stray report windows.

Right now SmsTest and DeviceJobsTest each define a static `click` that finds an `AbstractButton` by exact text and calls `doClick` through `invokeLater`. SmsTest also has a `report(ReportType)` that polls `Window.getWindows()` for a showing `ReportDialog` whose model has that report type. ReportsTest inlines the same loop, disposes every `ReportDialog` before it runs a report, and in places matches buttons with `endsWith` instead of exact text. I am moving `click`, `report` and a `closeReports` into TestClient beside `find`, `waitFor` and `onEdt`. `click` keeps firing asynchronously, because the buttons can open modal dialogs that would block an `onEdt` call. `closeReports` disposes through `onEdt`, so the windows are gone before the method returns. I am also calling `closeReports` at the start of `loggedIn()`, so every test that sets up through it begins with no report dialogs left over from earlier tests. That keeps `report(type)` from returning a stale dialog of the same type.

The callers then need updating. ReportsTest's report helper and `anEmptyPeriodGivesItsMessage` switch to `TestClient.click`, with the radio selection moved into `onEdt`. The Excel/XML export buttons are matched by exact text built from `MainWindow.language[172]`, a space, and the kind, which I need to confirm against the real button labels. SmsTest and DeviceJobsTest drop their local copies and the imports those copies needed. Tests should check that a second report of the same type picks up the fresh dialog, and that an empty period still produces the expected message.